When the keyword typed on the dictionary tab turns up in a suggested word only after the word's start, the suggestion list misbehaves. The red mark on that row can end up with its end at or before its start, and this should not break the list. What is wanted is that every matching word still shows in the list. A mark is set only where it covers a real stretch of the word. Other rows keep their marking as before.

In DictionaryHistoryAdapter the row title is a SpannableStringBuilder over the displayed word. `a` is where the keyword starts, and `mark` is an end taken from a separate lookup in word2. The guard only checks that `a` and `b` are non-negative and lie within `difference`. It never compares `a` with `mark`. When the keyword sits later in the word, `mark` can come out at or before `a`. setSpan with an end before its start probably throws, and an equal pair gives an empty mark. I am adding `a < mark` to the existing condition. That is the narrowest fix: in that case the row simply gets no span and stays listed. Clamping or recomputing `mark` would mean guessing at what word2's offsets should map to, and I'd rather not do that here.

The test should reproduce this without new fixtures. It uses DictionaryDao to copy the entry for "ماء" under the word "الماء", which holds the letter only after its start. Then it types "م" and waits for the list to reach two rows. After measuring and laying out the ListView, it should check three things. The row reading "مَاء" carries no ForegroundColorSpan. The other row carries exactly one. Nothing fails along the way. The test needs imports for DictionaryDao and Dictionary.